Integer attributes in the chart element classes and the properties panels are read and written by boxing through the deprecated Integer constructor. This produces deprecation warnings and needless allocations. The code should parse and format ints directly, with behaviour on bad input left unchanged.

In AbstractChartElement, the integer getter builds a new Integer from the attribute text and then unboxes it. The setter boxes its int argument only to call toString on it. The same pattern appears in Color, Font, SymbolPanel, LinePanel and TextPanel. The Integer(String) and Integer(int) constructors are deprecated, so every use brings a warning and a throwaway object. Integer.parseInt accepts the same input as Integer(String) and throws the same NumberFormatException, so the catch blocks keep their meaning. A value such as "abc" or "2.5" still falls back to 1, as the comment says. Integer.toString(i) gives the same text as boxing and calling toString.

Where a real object is needed, as in the reflective invoke argument in TextPanel, I use Integer.valueOf instead of the constructor. Where the code writes new Integer(1).intValue(), I pass the literal 1. Other files that still use these constructors need a look too. A test should check that getting a non-numeric attribute gives 1 and that setting an int round-trips through the stored text.